Tapping an address in the communal address list loads the wrong thing. The click stores the id in a field that the details request never reads, so the request can fail or fetch stale details. On success it also opens the transfer screen instead of the communal details screen.

Today onItemClick writes item.id into communalManager.selectedAddress. It then builds GetCommunalDetailsById.Params from communalManager.selectedKey!!, which is a different property. That means the request either throws because selectedKey is still null, or it uses whatever key an earlier flow left there. The fix is to write the clicked id into selectedKey, the value the request already reads, and not to change what the request reads. This matches the details presenter, which I am also moving to set selectedKey so both places agree on one field. Whether selectedAddress is still used anywhere else needs a look.

On success the presenter stores the mapped details and then calls router.openTransferScreen(). The screen that reads those details is the communal details screen, so the call should be router.openCommunalDetailsScreen(), and the comment should say so. A test should click an item and check three things: the use case receives that item's id, details are set before navigation, and the details route is opened. It should also check the error branch, which dismisses the loading dialog.